The list-lookup methods in UserGroupMenberDAO, and the matching ones in DimensionDAO, UserGroupPermissionDAO, DataObjectOfUserPermissionDAO and other DAOs, name their filter argument `XXX`. That name says nothing about what callers should pass. It also makes the comments and error messages around it hard to read; one comment literally says the placeholder "is filled with XXX". The argument should get a meaningful name throughout these methods and their comments, consistently across the DAOs. Behaviour, signatures seen by callers, queries and error message text must stay exactly as they are.

In UserGroupMenberDAO, the two public getUserGroupMenbers overloads take a String called `XXX`. One overload also takes a Connection. Each creates an empty UserGroupMenberList and hands it, with `XXX`, to the matching private loadUserGroupMenbers. If that returns true, the list comes back. Otherwise a DbException is thrown whose message wraps the value in "查找条件为[...]的用户组成员记录失败!". The pooled-connection loader opens a DbConnection and delegates to the Connection-taking loader. That loader builds SQL through getLoadUserGroupMenbersSql(`XXX`), prepares it, binds `XXX` to parameter 1 and executes. The SQL builder logs an error that also embeds the value.

The behaviour is fine. The problem is purely the name. `XXX` reads like a placeholder nobody filled in. The value is clearly the lookup criterion, judging by the "查找条件" and "形成条件" messages and by the existing comment about it filling the placeholder. The same template shows up in DimensionDAO, UserGroupPermissionDAO and DataObjectOfUserPermissionDAO, so the fix should be applied the same way everywhere. Otherwise the DAOs drift apart.

I'm choosing `condition`, because the Chinese messages already call the value a condition. It is the natural English match and doesn't commit to any particular column. I could pick something tied to the column the query filters on. But the SQL text itself uses a generic "条件" where a column name would normally sit, and guessing a column name here would be inventing meaning the code doesn't state. A neutral name that reflects what callers already see in the exceptions is the honest option. Whether that SQL text is right is a separate question that still needs its own look. This rename doesn't settle it.

The rename has to reach every use in each method: the public signatures, the calls down into both private loaders, the setString binding, the SQL builder's parameter, and every StringBuffer that builds a message. The inline comment above the binding has to follow too, so it ends with "filled with condition". In UserGroupMenberDAO, the comment about an empty list instead of an exception stays as it is. Java binds arguments by position, so no callers need to change. The exception and log text only concatenate the value, so their output stays byte-for-byte the same. I also need to check the other DAOs that follow this pattern, some probably beyond the ones I have in mind, and make sure none keeps a stray `XXX` in a signature, body or message. A project-wide search for the token is the quickest check.

Edge cases are mostly about not breaking anything. The methods are overloaded by arity and type, and the parameter name doesn't affect overload resolution, so nothing changes there. A null argument is handled exactly as before. It goes to setString and gets appended as "null" in messages. Since both private loaders change in step, there's no risk that one calls the other with a mismatched name.

Tests should pin down that nothing observable moved. For getUserGroupMenbers, the value passed in should be the one bound at index 1 of the prepared statement. A query with no matching rows should still come back as an empty list, not an exception. A failing load should still throw DbException with the value inside the "查找条件为[...]" message. Parallel checks on getDimensions, getUserGroupPermissions and getDataObjectOfUserPermissions would show the rename is consistent and purely cosmetic. The main guarantee is that everything compiles with no leftover references to the old name.